After a song is deleted and the home screen refreshes its tabs, the Albums grid should show each remaining album exactly once. Today the reload after a delete appears to bring the grid back wrong, with albums repeated, so the list no longer matches the library. This matters because deleting a track is routine, and a grid that fills with duplicate albums looks broken and makes albums hard to find.

The home screen has a refresh path, refreshAfterDelete on HomeFragment, that runs after a song is removed from MediaStore and makes the tabs reload. For the Albums tab, the reload probably adds the freshly queried albums to the adapter's existing list instead of replacing it, so every surviving album ends up shown twice. The fix I have in mind is on the reload side: the album list should be cleared or swapped wholesale when the fragment reloads. The alternative of filtering duplicates at display time would hide the symptom while keeping stale data, including albums whose last song has just been deleted, so I would rather rebuild the list from the query. I still need to check whether other tabs' reload paths have the same append pattern.

The test I want sits in AlbumsTest next to the queue tests. It opens the Albums tab, confirms three albums, deletes Charlie through the content resolver using ContentUris.withAppendedId on the external audio URI with library.id("Charlie"), and calls refreshAfterDelete on the HomeFragment found in content(). It then expects exactly two albums, with "Album Three" in the second row. That checks two things at once: no album appears twice, and an album left with no songs is dropped rather than kept from the earlier load.